The HTTP wrapper and several other SDK classes contain casts that do nothing: casting a value to the type it already has. They add compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing any behaviour.

In HttpWrapper there are two such casts. When merging JSON fields, each value from `jo.get(s)` is cast to `Object` before `postJson.put`. Since `get` already returns `Object`, the same `put(String, Object)` overload is picked whether the cast is there or not. When building the request identifier, `arra` is cast to `String[]` before `Arrays.sort` with `String.CASE_INSENSITIVE_ORDER`. That cast is only redundant if `arra` is already declared as `String[]`. It probably is, given how the loop below indexes it, but I need to check the declaration before dropping the cast.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The same cleanup runs through related classes, such as the `PojoConverter.map2pojo` results and the `getNetworkClient` return values. Those are only valid if their return types already match. The compiler will tell me if one does not.

Nothing should change at runtime. The existing behaviour to pin down is that merged POST fields keep their values. The identifier must also stay the same for any key order, because keys are still sorted case-insensitively.